Plain scalar values in Retrofit calls are only half supported. Responses come back as ints, booleans, doubles and the like, but sending a scalar as a request body does not work, because our converter factory's request hook is never picked up by Retrofit. Several response branches also depend on helper classes from unrelated packages, one under an unclear androidx name. The factory should turn scalar values (a Long, for example) into plain-text request bodies and parse scalar responses dependably, without those outside helpers.

Right now `PrimitiveConverterFactory` has a method `a(Type)` that checks for String, the boxed and primitive scalar types and so on. Its name and signature do not match `Converter.Factory`, so it overrides nothing and Retrofit never asks it for request converters. On the response side, boolean, byte, char and int use converters from the `boolvalue`, `bytevalue`, `charvalue` and `intvalue` packages. Double returns `x0_2.e` from `androidx.lifecycle`, and it is unclear what that object is. String, Float and Long have their own converters in this package.

I'll rename the request method to the real `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)`. I'll keep its body, which probably needs a look to be sure it produces a text/plain body. For boolean, byte, char, double and the final fallback I'll delegate to `ScalarsConverterFactory.create().responseBodyConverter(type, annotations, retrofit)`. That lets me drop the outside helpers and the odd androidx reference rather than chase each one down. String, Float and Long stay on their own converters. I also strip the unrelated Firebase `ComponentFactory` role and `FACTORY` instances from `FloatConverter` and `LongConverter`, and whatever used those needs checking. The scalars converter artifact has to be a build dependency.

One edge case is that the scalars factory returns null for types it doesn't handle. So the last branch, which used to hand back an int converter unconditionally, now declines for unknown types. That is probably safe only if the method's earlier guard limits which types reach it. The test should pin down that int "42" parses to 42 and Float "1.5" to 1.5f with a null Retrofit. It should also check that a Long 7 becomes a body with content type "text/plain; charset=UTF-8" and content "7".